The option screens that sit on top of the editor, such as the speed screen, need to read and update the editor's frame size, edit data, preview flag and preview switch binding. Today the editor screen keeps these to itself, so that work cannot be done.

Right now `EditorFragment` declares `frameSize`, `editData` and `binding` as private lateinit, and `showPreview` as a private var that defaults to true. Only the editor itself can use them. There is a companion `instance`, so other screens can probably already reach the editor object, but not this state. The simplest fix is to drop `private` on these four members. I could add accessor functions or pass the values through arguments, but the other screens already reach the fragment directly, so plain visibility matches that. `editorViewModel` and `player` stay private because nothing outside needs them.

The main risk is timing. Three of these are lateinit, so a caller that reads them before the editor sets them up will throw. `instance` can also be null. Callers need to handle both cases. In the same move, `SpeedEditFragment` has to follow the base class's switch from properties to functions for title, done and back, and it also changes which listener it implements. A test should check that an option screen reads the editor's `editData` and `frameSize` only after the editor is created.